Several views and error-view click handlers find their host Activity through an unclearly named helper, f_2.b. This is hard to read and maintain. SupermarketView and the related views should get the Activity through Hilt's named FragmentComponentManager.findActivity, with the same results.

SupermarketView needs an Activity to pass to loadImage for the store cover and to loadCircleImage for the store logo. Today it gets one by calling dagger.hilt.android.internal.managers.f_2.b(context) and casting the result to Activity. The name says nothing about what the call does, and the same call is repeated across the codebase. FragmentComponentManager.findActivity reads as what it is. I keep the fully qualified call here, matching the inline form already used in this file, and leave the Activity casts in place. If the context ever fails to resolve to an Activity, the cast still throws, as before.

The same swap is needed in ShowAuthDialogAction, OpenAppSettingsAction, ShowSettingsDialog, LocationPermissionRequest, LocationCard, MultipleStoreView and StoreItemView, and their imports need updating. A test should bind a SupermarketView whose context wraps an Activity and check that both images still load. It should also cover the transparent fallback when a URL is empty.